When the article/information detail screen closes, the screen that opened it does not get the item's position back, so it cannot update that list entry. Also, when the screen is opened from a link, the title can say "文章详情" where it should say "资讯详情" (or the reverse), because it ignores the type carried by the link.

Right now the activity calls setResult with the position extra in onDestroy, after super.onDestroy. Android takes the result when finish() runs, which is before onDestroy, so a result set there probably never reaches the caller. The fix is to call setResult(RESULT_OK, …) during setup, right after mPosition is read from the intent. That way the result is in place whatever path closes the screen, whether back press, toolbar back, or finish. Overriding finish() is the other option, but it misses some exit paths and adds no benefit, so I will drop the onDestroy override completely.

The title is chosen from type before h5open() runs, and the old comment says so plainly. If h5open() takes id and type from link parameters, which it probably does, the title is set from stale values. I will move h5open() ahead of the title check and update the comment. baseUrl is already built after the check, so it keeps using the values that h5open() leaves. I still need to check that h5open() does not depend on anything set later in this method.

Tests should check two things. First, the caller gets RESULT_OK with the original position. Second, a link with type 4 gives "资讯详情".